When a user adds a bank card, the final bind request sends a different name and ID number from the ones used to request the verification code. The two steps need to send the same identity data, namely what the user typed, so the bind goes through consistently.

Right now the bind call to RpHttpManager.bindCard passes cardInfo.realName and cardInfo.identityNo. The existing comment itself says sendBindCardCode sends the values typed into the name and ID fields. So the code request and the bind request can disagree whenever the user has edited those fields, or when cardInfo holds stale or empty values. The server probably matches the bind against the earlier code request keyed by mobileToken, and a mismatch would fail or bind the wrong identity. I'm taking the name and ID from usernameView and identityNoView, trimmed, which mirrors how the code request builds them. Going the other way and making sendBindCardCode use cardInfo would ignore the user's edits, so I'm not doing that.

I'm leaving phoneView untrimmed, as it is today. bankNo and bankCardNo still come from cardInfo. I still need to check that sendBindCardCode really trims the same way, so that the values match byte for byte. A test should change the name and ID fields after the code is sent, including leading and trailing spaces, and check that bindCard receives the trimmed field values and not the cardInfo ones.